Marking a tile visible does not build today: the routine that checks an object definition against the client's cache count and then flags a slot as dirty refers to fields that are not there. It should compile and flag the correct slot again.

Today markVisibleTile compares objectDef.seed, multiplied by -257351743, with client.cacheIndexCount multiplied by -2011319433. When they match, and code is not R.drawable.notification_template_icon_low_bg (that case throws IllegalStateException), it sets client.dirtyFlags at objectDef.slot times 2059405141. Any RuntimeException gets wrapped with "qs.gj(". The problem is probably that ObjectDefinition now exposes its stored values as seedGs and seedGl rather than seed and slot, and that client never declared cacheIndexCount or dirtyFlags. I'm taking seedGs for the comparison and seedGl for the index instead of adding seed and slot back as aliases. Aliases would give two names for one stored value.

The multipliers and the control flow stay as they are. Only the field names change. In client I declare cacheIndexCount as a static int and dirtyFlags as a static boolean array. I still need to check where dirtyFlags gets allocated, and how big it is, before this runs; if it is null, this throws inside the try and gets wrapped. A test should cover three cases. When the scaled values match, exactly the flag at the scaled seedGl is set. When they differ, nothing changes. When the scaled values match and the code equals the drawable id, the call throws the wrapped exception.